The agreement screen no longer fits the rest of the app. The application class now owns the consent state, the consent-gated SDK start and the ad switch. The shared main-thread scheduling and logging helpers have also been reworked. This screen still calls the old entry points, so it does not build. It should work exactly as before. Agreeing should record consent, start the SDKs and screen metrics, and begin loading, either at once or after the permission prompt. The progress bar and analytics events should behave as they do today. Without this, the first-run consent flow breaks.

Today the activity reaches the application through `BaseApplication.instance`. It uses that for `isAgreed()`, `initSdk()`, `isAdEnabled()` and the application context it gives to `ScreenUtils.init` and `EventTracker.track`. Those members now live on `AppConfig`. `isAgreed()` reads a stored flag, and `initSdk()` sets that flag and starts `DjxSdkManager`. `isAdEnabled` is a property there too. So each of these calls should go through `AppConfig.instance`. I only swap the receiver and leave the logic around each call alone. The agreed branch still initialises SDKs and screen metrics and then starts loading. The other branch still asks for permissions. The check that fills the bar to 100 is still `toMainPage && isAdEnabled`.

The scheduling calls are the second mismatch. The activity uses `TaskScheduler.postDelayed(task, ms)` and `TaskScheduler.post(task)`. The reworked `TaskScheduler` has a single entry point, `schedule(task, delayMs)`, which posts to the main handler. A plain post without a delay now sits on `MainHandlerHolder.post`. The delayed spots map onto `schedule` and keep their delays: the dialog, the 500 ms progress nudge after the permission result, and the 100 ms wait in `startLoading`. The Java int literals widen to the `Long` parameter, so no casts are needed. `DelayedTask` is a fun interface with a `run()` method, so the anonymous classes in the activity still compile unchanged.

For the `ScreenUtils.init` that runs after `initSdk()` in `onRequestPermissionsResult`, I could pass a zero delay to `schedule`. I prefer `MainHandlerHolder.post`, because it says what the old `post` meant: run on the next main-loop pass with no timing attached. Both go through the same `Handler`, so the ordering against the other queued tasks stays the same. The init still happens after this callback returns, and `startLoading`'s 100 ms task still runs after it. `Logger.d` is gone in favour of `Logger.log`, which still writes a debug-level entry, so the one call in the permission result moves to that.

Some edge cases should keep their current behaviour. The delayed dialog task exists because showing a fragment after `onSaveInstanceState` throws. That guard lives inside the task and does not depend on which scheduler runs it. The task in `startLoading` checks `isDestroy()` first, and that stays. `AppConfig.onCreate` now calls `initSdk()` by itself when consent is already stored. On the agreed path the activity calls it again. I want to check whether `DjxSdkManager.init` copes with a second call, but that is outside this screen. Permission grant results are still not read, so loading goes ahead whatever the user chose.

Other places probably need the same treatment. The splash screen already moves to `AppConfig`, `AdSwitchConfig.load()` and `DjxSdkManager.initSuccess`. Any remaining users of `BaseApplication`, `TaskScheduler.postDelayed`/`post` or `Logger.d` will fail to build in the same way, and I should search for them. The import of `BaseApplication` in this file gives way to `AppConfig`, plus an import for `MainHandlerHolder`.

A test should pin down the flow, not the wiring. I would use Robolectric, deliver `onRequestPermissionsResult` with request code 1000 and idle the main looper. After that, `AppConfig.instance.isAgreed()` should be true, `ScreenUtils` should have metrics, and loading should only begin once 100 ms have passed. The progress update should follow after 500 ms. A second case should store consent beforehand and check that agreeing skips the permission request and starts loading directly. The existing `DjxSdkManagerTest` already covers what `initSdk()` does downstream.